When following or unfollowing a book fails in the mobile book list, nothing tells the user, and the error log can lose the actual exception. Users should see a short message that the follow or unfollow failed, and logs should keep the full exception.

In MobileBookAdapter, the follow and unfollow click handlers wrap their work in a try/catch. The catch block prints the stack trace and then calls Log.e with only e.getMessage(). That has two problems. The message can be null, and Log.e with a null message probably throws or logs nothing useful, so the cause is lost. Also, the user gets no feedback at all: the tap seems to do nothing.

I'll change each catch block to log a fixed description ("取消关注失败" for unfollow, "关注失败" for follow) and pass the throwable as the third argument, so Log records the full stack. I'll also show the same text with ToastUtils.show. I'm keeping e.printStackTrace() as it is. I need to confirm ToastUtils is imported in this file and that these callbacks run on the main thread, because a toast raised from a background thread would fail. A test should throw inside each handler and check that the matching toast appears and nothing crashes when the message is null.